Each API wrapper in the tasks has its own per-API ErrorException, built from the raw error code. Callers catching errors from audio-stream, PTZ, event, video-stream, license and CMS tasks therefore face many exception types. They should get one shared exception type that carries the originating API and resolved error info.

Right now, when the audio stream open task gets a response whose ErrorCodeVo is non-null, it throws ApiSrvAudioStream.ErrorException.fromId(code). That happens at two points in the file: the open path and the query path. Every sibling task does the same with its API class: ApiSrvAudioStream, ApiSrvPtz, ApiSrvEvent, ApiSrvVideoStream, ApiSrvLicense, ApiCms. The result is a separate exception hierarchy per API. Error handling upstream probably has to know each one, and the mapping from code to meaning is likely duplicated inside each ErrorException.

I'll route every error code through SVSApiErrorInfo.getErrorInfo and throw WebApiException.get with the API class as context. I'll import both from com.zalvono.dscam.net. I'm not editing each ErrorException in place, because that would keep the scattered types alive. I need to change both throw sites here and the matching ones in the other tasks. Then I should check for catch blocks that still expect the old ErrorException types, since those would stop matching. A test should feed a response carrying an error code and assert that the task throws a WebApiException tied to ApiSrvAudioStream, with the error info resolved from that code.